The ray-event handling in the keyboard overlay uses misleading names. The first parameter of onRayEvent is called mask, but it holds an overlay id, or -1 for any overlay. The hit coordinates are local variables named mX and mY, which reads like member fields under the m prefix. This makes the method harder to follow and easy to misread during review. It also sits alongside similar naming cleanups elsewhere in the overlay code. I want the names to say what the values are, and behaviour must not change.

Today onRayEvent in VRKeyboardOverlay takes an int named mask, and its own Javadoc says it is an overlay id or -1 for any overlay. The method returns early when that value is not -1 and differs from getOverlayId(). Nothing in the method treats it as a bit mask, so the name is simply wrong. It misleads readers into looking for bitwise logic that isn't there. I'll rename it overlayId in the signature, in the guard, and in the @param tag.

The coordinates are the bigger trap. mX and mY are method locals, but the m prefix in this class marks fields, such as mHitView, mPreHitView, mKeyboardViewY and mOverlayView. Right next to them, mKeyboardViewY is reset to -1, so a reader could easily think mX/mY are siblings of that field. These locals also change meaning partway through the method. They start as overlay pixels, computed from getMeasuredWidth and getMeasuredHeight times the ratios, and feed getHitView. On a hit, the hit view's left and top are subtracted from them. The existing comment before the listener loop already spells out this two-stage meaning. I'll rename them to x and y and leave the reassignment in place, rather than splitting them into separate overlay and view variables. Splitting would be clearer in principle, but the later uses depend on the shared value. The listener's onRayHover receives the local values after a hit, and the raw overlay pixels otherwise. Keeping one pair of variables preserves that exactly.

Every use has to follow the rename: the getHitView call, the subtraction of left and top, both MotionEvent.obtain calls (hover move and hover enter), and onRayHover. The comments that mention the names also need updating. That means the worked example about overlay height 400 and the "after a hit" note. Otherwise the comments would refer to names that no longer exist.

onRayEvent is an @Override of a protected method in VROverlay. Java parameter names don't affect overriding, so renaming the parameter here is fine even if the base class keeps its own name. Still, I should check that the base declaration and its docs don't say "mask" in a way that now looks inconsistent. The same cleanup pass can fix other misleading locals nearby:
- the capitalised OnRayEventListener locals in VRPermissionOverlay, which look like the type name;
- legType in VROverlayServiceStatus;
- the misspelled statue field in VRActivityStatus, and arg1 in its writeToParcel;
- mFilterSameEventInMs in VRSystemDialogOverlay, which holds 100000000 and is compared against a nanosecond diff;
- a stale "line 520" reference in a comment there;
- oldView in VROverlay.addWindowManagerView;
- mSerialNum locals in VROverlayService.
Each is a pure rename or comment fix.

No edge cases change. The -1 wildcard stays as it is, the gaze timer stop for pointerId == -1 is untouched, and the listener iteration still removes failing listeners through the iterator.

As for tests, the behaviour should be identical, so any test would pin down the existing contract. A ray event with a non-matching overlay id is ignored, and -1 is accepted. When a view is hit, the hover events and onRayHover receive coordinates local to that view. Using the comment's own numbers, with overlay height 400, relative top 100 and view height 50, a hit at overlay y 270 should arrive as 20. A compile of the whole module is the main check that no reference was missed.